The NP file validator breaks on a time-series payload that has fewer than three samples. It prints the first and last three samples, so a short payload throws an index error and the packet is counted as bad. Such payloads should be printed whole, and the packet should still count as good.

Right now the sample dump in NPFileValidator reads samples[0..2] and samples[numSamples-3..numSamples-1] without checking the length. A comment there says fewer than three samples throws an index exception, which processFile counts as a bad packet. So a valid short payload shows up in the bad count, and its samples are never printed. I'll add a guard: when samples.length is below 3, print the whole array with Arrays.toString under a "Samples:" label and return early. Payloads of three or more keep the first-3/last-3 output they have now. An empty array prints as "[]".

The other NPFileValidator has the same dump and needs the same guard, so both produce matching output. A test should build a packet with a two-sample Steim1 payload. It should run each validator on that packet and check that the output holds "\t\t\tSamples: [100, 102]" and reports one good packet.